The font picker row's composable body does not line up with the Compose UI API it is supposed to call. It refers to the empty modifier, the row measure policy and the modifier-resolution step by names and types that don't match androidx.compose.ui. So the file does not build cleanly against the real libraries, and readers can't tell what each call does. The same mismatch exists in other screens, including the skin rule rows, the listening-day lambda and the local folder settings. The row should say what Compose actually does, using the library's own names, with no change to layout, padding or behaviour.

In `invoke`, the row starts from `ModifierCompanion.INSTANCE` as its base modifier. It stores the result of `SlideDefaults.rememberSlideSpec` in a `ColumnMeasurePolicy`, even though that value is the policy for a horizontal row. Before each `startNode`, it resolves modifiers with `ComposedModifierKt.composed(composerImpl4, ...)`. That last name is the most misleading. In Compose, `composed` builds a lazily composed modifier, while what happens here is materialization: turning a modifier chain into its concrete form against the current composer and its locals, just before the node is created. Reading the code, you would think a new modifier is being made rather than an existing one being resolved.

I'll switch the base to `Modifier.Companion`, import `androidx.compose.ui.layout.MeasurePolicy`, and type `rowPolicy` as that interface. A `Row`-style body should depend only on the general contract that the layout node consumes, not on a column-specific type. I'll also import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` in both places. One call is on the padded full-width modifier for the outer row, and the other is on `applyWeight` for the inner text column. I considered keeping a local wrapper under the old name, but that would keep the confusion alive and leave the file out of step with the library. A direct rename is smaller and more honest.

The `columnPolicy` local from `FeedbackDataFactory.rememberMeasurePolicy` is still typed `Color2`. That name is unclear, and I'll leave it alone for now, since changing it touches a different helper. Nothing about arguments, `$changed` flags such as 54, hash keys, or the `getInserting` / `createNode(factory)` sequence should move. Only names and static types change.

The rest of the change is spread across files. `SkinRuleRowContent`, `ComposeLambda9` and `LocalFolderSettingsContent` need the same base-modifier and materialization renames. `SkinRuleRowContent` also constructs its weight through `LayoutWeightElement` rather than `WeightModifier`. Other files probably use the old names too and still need a look. For verification, the module should compile with the new imports. A UI test should check that the font row still fills the width with 14 of padding, lays out both text lines, and shows the check icon only for the selected font, so the renames don't quietly alter the layout.